During a roadside control, a holder who keeps a vehicle registration in the app can pick which one to present. The consent screen does not show this. It lists only the identity and licence attributes, so the holder agrees without seeing that the registration is part of what gets shared. The consent screen should say a registration will be shared and let the holder open that registration's data before accepting.

Today ControlConsentScreen takes onAccept and onDecline and gets its attributes from ControlAttributesViewModel. It shows the identity section, then the licence section when one is held, then the more-info text and the privacy policy. It knows nothing about registrations. The new registration control flow picks a registration, or none, on the selection screen and then routes to the consent screen, so the consent screen needs to receive that choice.

I'll add an optional registration parameter of type DrivingRegistration.Registration, defaulting to null, plus an onRegistrationDetail callback with an empty default. The existing licence-only caller then keeps working without edits. Passing the registration as a parameter fits better than reading it from ControlAttributesViewModel, because the choice lives in the router's route (Routes.Consent) and not in any view model state.

When a registration is present, the screen shows a bold section title, a body text and a Link that hands that registration to onRegistrationDetail. The provider pushes the detail route from that link. When the holder picked none, the section is absent. The new label keys (section, body, view-data) still need entries in Labels.

A test should check both cases. With a chosen registration, its section appears on the consent screen and the link opens the detail screen. With no registration, the consent screen is unchanged.